Dependency-type checks in the scheduling and Gantt code compare predecessor types against bare integers 0, 1, 2 and 3. Readers have to remember which number means finish-to-start, start-to-start, and so on. A mistyped number would silently change scheduling. The checks should read by dependency kind, with behaviour unchanged.

In DatesMover, the lag calculation branches on predecessor.getType(). Type 1 uses the predecessor's finish and the task's start, type 3 the predecessor's start and the task's start, and type 0 the predecessor's finish and the task's finish. Anything else falls through to the start-to-finish case. Only the comment explains what each number means. The same literals appear in GanttChartPanel's zone matching, PredecessorsRenderer, AppGanttTreeTableModel and TaskDetailDialog. These are easy to misread and could drift apart.

Predecessor already seems to be the place for this, since PredecessorsRenderer calls Predecessor.predecessorTypeAsString. So I'll compare against named constants CONSTRAINT_FS, CONSTRAINT_SS, CONSTRAINT_FF and CONSTRAINT_SF on Predecessor, with FS=1, SS=3, FF=0 and SF=2. This keeps the comparisons the same as the literals. An enum would force changes to the IPredecessor signature and its callers, so I'm not using one. The classes that only knew IPredecessor now need to import Predecessor. A test should pin each constant's value and check that DatesMover still picks the same pair of dates for each type.